In the mic list, a user with no head image URL sometimes shows another user's avatar. This happens when a row is recycled from someone who did have a picture. Rows with no head image should show the default avatar, so listeners aren't shown under the wrong face.

In the bind method of MicListRecyclerViewAdapter, the handle text is always reset, but the avatar only changes when getHeadImg() returns a non-empty string. The existing comment already admits the problem: if there is no URL, a recycled view holder keeps whatever iv_userhead displayed before. There is a second risk. A Glide request started for the previous occupant may still be in flight and could land on the view after rebinding. So setting a drawable alone isn't enough. I need to clear Glide on iv_userhead first, which cancels any pending load, and then set R.drawable.default_header. I'll also update the comment to match.

Both null and empty strings will fall into the else branch under the current condition. A test should bind a holder with an avatar URL and then rebind it with a null or empty headImg. It should assert that the default drawable ends up showing and that no late load replaces it.